The map-move handler on the POI-selection viewers is misspelled "maoMoveChange". That typo sits in the viewers' public API, in the aspect that wires event 100022 to them, and in the aspect's doc comment. It should read mapMoveChange everywhere, so the handler is easy to find and the wiring stays consistent.

Right now the aspect for MapPoiSelectedTeamPorViewer registers a ViewerEventReceiver whose doInvoke calls target.maoMoveChange() for event 100022. Its class comment repeats the same misspelling. The method is declared under that name on MapPoiSelectedTeamPorViewer, and the same typo exists on SettingElectronicEyePoiSelectedViewer and its aspect. In both viewers the method is annotated @Monitor(MsgID.fdnavi_event_map_man_move_change) and calls startGetPoiInfo only when canMove is set.

I'll rename it straight to mapMoveChange. I won't keep a deprecated alias, because the aspects call the method by name and an alias would leave two entry points. The declarations in both viewers and both aspect receivers all have to change together, or the build breaks, and this aspect's doc comment should change with them. I should still search for any other caller, such as reflection or string references. A test should confirm that firing 100022 still reaches mapMoveChange and starts a POI lookup only in canMove mode.